Order-flow tests only find the next screen if the activity passed in as the starter launched it. When the app launches a screen from elsewhere, such as the application context or another component, the test waits and fails. Tests should find the screen whatever started it.

Today `openFrom` takes an activity and repeatedly drains `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It skips intents until one's component class name matches the requested type, then passes that intent to `open`. So each test has to name the exact activity that does the launching: `openApp()`'s result for the first screen, and `job` for the chat. That ties every test to the app's internal navigation. If a screen is started from the application context, a service or a different activity, the lookup never matches and times out.

I'll replace it with `openStarted(type)`, which takes only the class and resolves the intent from whatever the app started, then hands it to `open`. I'll still wait for the match and still ignore non-matching intents. The obvious alternative is to keep `openFrom` and pass the "right" starter in each test, but that stays brittle whenever navigation moves.

Every caller has to change: `ChatTest`, `PushTest` and `CancelOrderTest`, where `openApp()` becomes a separate statement, plus probably other test classes. The chat test should pin down that clicking `ivMsg` on `JobAcceptedActivity` opens `ChatActivity` and that the history shows "< Third floor, please".